DexBuriedPoint does not point at a real analytics sender. Its imports reference `analytics` and `tracking` packages that don't match the `buriedpoint` sender and interface, and its `log` hands the pairs array over without spreading it. Dex analytics events should reach the shared sender with their parameters intact, in order, as HotFixBuriedPoint's do.

Right now DexBuriedPoint imports BuriedPointSender from `analytics` and IBuriedPoint from `tracking`, while the interface and sender now live in `buriedpoint`. Its `log` override calls `send(actionCode, pairs)`, which passes the whole vararg array as one argument instead of as individual pairs. The sender object exposes `sendAction(action, vararg pairs)`, which turns the pairs into a map, records it in `events`, and logs it. So I point both imports at `buriedpoint` and forward with `sendAction(actionCode, *pairs)`. HotFixBuriedPoint gets the same treatment, so both reporters share one sender while each keeps its own `log` override.

`buriedPoint` and `probBuriedPoint` probably route through `log`. A test should check that a single pair comes through as a one-entry map. It should also check that a LinkedHashMap keeps its key order, and that an empty map yields an empty event, by reading `BuriedPointSender.events.last()`.